The home screen's calls to the shared widgets use named arguments that do not match one agreed vocabulary. The section headers, the error placeholders and the login prompt block are each called with labels that differ from screen to screen, and some are misleading: a login button's handler called "favorite", a privacy link called a "CTA". The home screen should use the same parameter names as every other screen, so it compiles against the shared widgets and reads clearly.

Right now HomeScreen passes `title` to SpListSectionHeader, `errorString` to GenericListError for both the error and empty states, and `onFavoriteCtaClick`, `onSignOnCtaClick` and `onPrivacyCtaClick` to HomeLoginPromptBlock. Other screens call GenericListError with `messageResId`, `stringId` or `resId` for the same string resource. Named arguments like these only compile if the composables declare matching names, so this spread of labels cannot all be right. The shared widgets are being settled on one set of names, and every caller has to follow.

In this file that means `text` for the header, `textRes` for the error placeholder (the same name used in the live timing, live practice and practice sessions screens), and `onLoginClick`, `onRegisterClick` and `onPrivacyClick` for the login prompt. I'm not changing behaviour. Both the login and register handlers still call `launchSigninFlow` and differ only in the analytics label. The privacy handler still opens the browser. The error and empty branches keep their existing strings. I could have kept the old names and added aliases in the widgets, but that would leave several names for one parameter, and removing that confusion is the whole point.

HomeScreen has two header call sites, the results section and the recently viewed events section, and both need the new name. I still need to check the widget declarations themselves and any previews or other callers across the project. A compile of the whole module is the real check here. A UI test that taps the login and register buttons and confirms the two distinct analytics events would confirm the handlers weren't swapped while renaming.